In the index screen's tag-filling code, each tag inflation stores its result in a local `childLayout` that is never read. The tag text view is fetched back by position from `ll_tags` and `ll_tags_1`. The unused local and its cast add noise and trigger unused-variable warnings. The cleanup should leave how tags are shown exactly as it is.

Both loops inflate `R.layout.tags_item` with `ll_tags` or `ll_tags_1` as the root, which attaches the view. They cast the return value to `LinearLayout` into `childLayout` and never use it. The actual work is done by `getChildAt(i)` cast to `TextView`, then `setText` with the artist's tag name. With a root given, `inflate` probably returns the root itself, not the new child. So the `LinearLayout` cast only works because the root is a LinearLayout, and the variable name is misleading. I'll keep the inflate call for its attaching side effect and drop the assignment and cast.

I could switch to `inflate(..., root, false)`, cast the result to `TextView`, and add it explicitly. That would change behaviour and layout-params handling, so I'm not doing it here. The by-index lookup still depends on the earlier `removeAllViews` keeping the indices aligned, and that stays unchanged. A test should check that after an update each container holds the expected tag texts in order.